The generated view binding classes, including CardButtonBinding, call the data binding base class through short, unclear names such as r_2, A, I, y, E, w, C, j and F. That makes them hard to read and review, and it ties them to names that the public androidx ViewDataBinding API does not use. I want these classes to use the standard ViewDataBinding API for mapping views, tagging the root, invalidating, rebinding and reading the build SDK level. Their behaviour must stay the same: the same slot counts, the same dirty flags, and the same views and content descriptions set.

CardButtonBinding extends ActionButtonBaseBinding. Its constructor collects views with r_2.A(view, 6, null, VIEW_INDEXES) and then calls I(view) and y(). It overrides y, w, C and j, where y sets mDirtyFlags to 2L and calls E(). It also checks r_2.F >= 4 before setting content descriptions. The logic is sound, but every call to the base class goes through these opaque names. I want each one to map to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getBuildSdkInt(). Renaming in place is better than a thin adapter class that keeps the short names, because an adapter would keep the unclear layer alive.

Two details need care. First, mapBindings takes a leading argument that A does not, so I pass null there and keep the slot count of 6 and VIEW_INDEXES unchanged. Second, onFieldChange orders its parameters as int, Object, int, not the fieldId, localFieldId, object order that C uses. The override must follow that order or it will not compile. The body only returns false, so swapping the parameters changes nothing at runtime. The bodies of invalidateAll, hasPendingBindings and the SDK guard stay as they are apart from the renamed calls.

AvatarBinding, FooterBinding, SettingsBinding, FormBinding and other binding classes use the same pattern, so they need the same renames. Any uses elsewhere that still reference the old names probably need a look too. The @Override comments still say r_2, and a few comments still refer to j(); those are probably worth tidying later. A test should confirm that each binding builds from its layout. It should check that hasPendingBindings is true after construction and false after executeBindings. For CardButtonBinding, it should check that setting an item fills the icon, title and subtitle views and their content descriptions.